Each ApiTask subclass keeps its Handler in a field with an arbitrary numbered name: handler5 in BrandAppTask, handler8 in CommentTask, and so on. The numbers mean nothing and make the task classes harder to read and compare. The field should have the same plain name in every task, with behaviour unchanged.

BrandAppTask stores the Handler passed to its public constructor in a private field named handler5. Its only use is in the catch block of the background work, which calls sendEmptyMessage(1000) when the query throws. The sibling tasks follow the same pattern under different numbers: handler2 in AppInfoTask, handler3 in ResultTask, and up to handler12 in ListReportTask. The suffix carries no meaning. It only makes readers wonder whether the fields differ.

I'm renaming each field to handler, assigning it with this.handler = handler, since the constructor parameter has the same name, and updating the catch-block call. One option is to reuse whatever handler the ApiTask superclass keeps, but I haven't checked whether that field exists or how visible it is. So I'm keeping the private field and only changing its name. I also need to check that ApiTask has no accessible field named handler that the new private field would shadow in a confusing way. No test should see any change: a failing query should still send message 1000.